When a member closes the map, their phone should keep sharing location fixes with the circle. Today the main screen starts the GPS service, but nothing is queued to carry location updates on once the screen stops. Activity detection is also never set up from there, so the phone does not report what its owner is doing. The main screen should arrange both whenever it starts location sharing. Activity detection only needs to be set up until it has registered once, so members' circles stay current with the app closed.

Right now checkManagersAvailabilityAndStartService checks that a location provider is enabled and that a uid is signed in. If GpsService is not already running, it starts it, and that is all. setUpLocation also exists and always restarts the service. Neither one queues the periodic background location work, so once the activity stops and cleanUp tears down its listeners and the service, sharing ends. Activity recognition registration is never requested from here either.

I am putting the scheduling inside the same guarded branch that starts GpsService. That branch already requires an enabled provider and a uid, and background work without those would have nothing to send. I am not putting it in onStop, because that would repeat the provider and uid checks. I call UserValidation.scheduleNotificationJob(this) for the background location work, which probably enqueues the unique "NOTIFICATION" work that WorkProgressDisplay watches for its foreground notification. That still needs a look. For activity recognition I enqueue WorkActivityRecognitionDetection as unique work named "jobNameActivityRecognition" with ExistingWorkPolicy.KEEP. If a copy is already pending, it is left alone instead of replaced. Once the "registeredActivityAlready" preference is set, I skip it entirely. The edge cases are a missing provider or uid, where nothing is scheduled, and repeated calls, where KEEP and the preference prevent duplicates. The class comment should also say that onStop drops the auth listener before cleanUp.

A Robolectric test should set up a member whose permissions include background location. It should open the main screen, give it a fix and leave it. It should then assert that the "NOTIFICATION" unique work is queued and runs once its delay passes through the WorkManager test driver. The test helpers need to clear leftover auth listeners between tests and handle FcmLocationUpdate. It would also help to check that activity recognition work is not queued again once the preference is set.